On the evaluation question list, subjective-answer boxes misbehave once rows scroll and are reused. Text typed in one question can end up saved against another question. A row that has no minimum length can still enforce the minimum from a question shown earlier in that row. Pasting text past the character limit trims it erratically. Each subjective answer should be recorded only for its own question. Each box should apply only its own question's minimum. Input over the limit should be cut back to the limit cleanly, in one step, from the cursor backwards.

The bind code in ElsEvaluateAdapter builds a fresh OpenCourseAnswerItem and a fresh EditChangedListener on every bind. It then calls removeTextChangedListener with that brand-new listener. That listener was never attached, so the call removes nothing. Every time a recycled row is rebound through the branch that calls addTextChangedListener, another watcher piles up on the same EditText. Each watcher holds a different answerItem, so typing in one question also writes into the answers of questions the row showed earlier. There is a related problem with `minimum`: it is set only when the question has one and is never cleared otherwise. A reused holder therefore keeps the previous question's minimum. The fix for that is to set it to 0 in the else branch.

To detach the right watcher, I need a reference to the one attached last time. The simplest place to keep it is the EditText's tag. I set it right after addTextChangedListener, and on the next bind I remove whatever TextWatcher is stored there and then clear the tag. A field on the view holder would work as well. The tag keeps the watcher with the view it belongs to, and the instanceof check covers the case where nothing was stored. I still need to check that nothing else in the project uses this EditText's tag for another purpose.

In afterTextChanged, the current loop deletes from editStart-1 to editEnd and repeats while calculateLengthIgnoreCnOrEn exceeds maxCount. editStart and editEnd are captured once, before the loop. After the first deletion, those fixed positions no longer match the shrunken text, so later passes delete the wrong span. Each delete also fires the watcher again from inside itself. Instead, I compute the excess once and delete the span from editStart minus the excess up to editEnd in a single call. That keeps the behaviour of trimming backwards from the cursor. Two things still need a look. First, if calculateLengthIgnoreCnOrEn weighs some characters differently, the excess in counted units may not equal a character count. Second, if the excess is larger than editStart, the start index would go negative.

A test should scroll a long list so that rows are reused, type into one subjective box, and confirm only that question's answer changes. It should confirm that a question with no minimum shows the default hint and accepts short input after reuse. It should paste text over maxCount with the cursor mid-text and check the final length equals maxCount and the text before the cursor is kept.